The meet-up start test named participatingShowsTheQrAndSchedulesTheReminder only checks that the QR code dialog appears after participating. It never checks that a reminder is actually scheduled, and it still prints debug output. Nothing covers what happens when that reminder fires either. I want the test suite to confirm two things: participating in an attended meet-up schedules a reminder alarm, and when that alarm goes off the user sees a reminder dialog whose confirm button leads to the questionnaire screen. The reminder-to-questionnaire flow is user-facing and can currently break without any test failing.

The current test opens the meet-up tab, opens the attended meet-up, clicks buttonCall on the ZenviLinDetailBinding, settles, and asserts that the child fragments include QrCodeDialogFragment. It also prints the fragment list and run.prefs. It says it checks reminder scheduling but does not. I want to move the setup into a shared helper, participateInTheAttendedMeetUp, so the existing test and a new follow-through test start from the same state. The old test then keeps the QR assertion, drops the print, and asserts that Robolectric's ShadowAlarmManager has a next scheduled alarm.

The app probably schedules an exact alarm, so whether it schedules at all may depend on exact-alarm permission. The helper calls ShadowAlarmManager.setCanScheduleExactAlarms(true) before clicking. That stands for a user who has granted the permission, and without it the alarm could go unscheduled. I get the AlarmManager from run.activity.

For the firing step, I don't advance the clock. I copy what Android does: take the saved intent from the alarm's PendingIntent through shadowOf(alarm.operation) and start QuestionnaireRemindService with that intent using Robolectric.buildService, then create and startCommand. That tests the actual intent the app scheduled, not a hand-built one. My assumption is that the service causes an androidx AlertDialog to appear, so after settling I take ShadowDialog.getLatestDialog(), click its positive button, settle again, and assert that run.screens.last() is "questionnaire". I'm leaving in a temporary println of the dialog's isShowing state while I confirm the dialog really appears. If the service shows nothing, the cast or the lookup fails loudly, which is also useful.